The shared error-view include binding is still typed as a generic "action button" binding, even though every screen that uses it treats it as the download error view. The type name is misleading to anyone reading the detail, series, search, home and folder-content bindings. We want the binding type named for its actual role, with all screens that embed it using that name consistently.

Today the abstract base class ActionButtonBinding holds the error include's button, icon and label. DallatixDetailFragmentBindingImpl passes bindings[16] to its super constructor cast to that type. It also casts the slot-1 object in onFieldChange to that type before calling onChangeErrorBinding, which takes that type as its parameter. Apart from the type, nothing here is wrong. The handler still sets bit 0x2 when fieldId is 0, and per the existing comment that bit is only cleared. So the problem is naming. The class is used only as the download error view, and the generic name hides that.

I'm renaming the class to DownloadViewErrorBinding and moving it, not adding a wrapper or subclass, so there is one type and no aliasing. Because it's a rename, every cast and handler signature has to change together. That covers the series detail, download search, download detail, download home and folder-content bindings as well. The superclass constructor parameters and the field declarations in the base binding classes probably need the same update, and that still needs a look. Dirty-flag bits and slot numbers stay unchanged. A compile check is the main test. A small test could also confirm that a change on the error include still marks the parent binding dirty.